The activity that opens online bank payment still carries leftover boilerplate. Every view lookup in initView, and the title-bar back image in setListeners, is wrapped in an explicit cast that the generic findViewById already makes unnecessary. The phone field's TextWatcher also uses meaningless parameter names (charSequence, i, i1, i2). This clutters the code, triggers redundant-cast warnings, and makes the watcher callbacks harder to read. The same cleanup is happening across other activities. Behaviour must not change: same views, same listeners, same disabled-until-agreed next button.

Right now initView assigns bankLogo, phoneWarnIcon, clearIcon, the bank name, card number, holder and ID card texts, phoneEdit, agreeCheckBox, agreementText and nextButton, each through a cast like (ImageView) or (TextView). One line, cardBackground, already assigns findViewById with no cast, so the file is inconsistent. setListeners casts the result of mLayoutManager.getTitleBar().findViewById for the back image in the same way. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I'll drop them so every lookup reads like the cardBackground one. The types stay exactly as they are. Only the inference point moves from an explicit cast to the assignment.

One thing to check is the title bar lookup. Inference only works if getTitleBar() returns a View, Window, Dialog or Activity, where findViewById is generic. It probably returns a View, since the sibling activity calls getTitleView().findViewById the same way. I'll confirm that it compiles. The lambdas keep working either way, and so do the comment about the next button and the nextButton.setEnabled(false) call.

For the anonymous TextWatcher on phoneEdit, I'll rename the parameters to the framework's documented names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order of the names differs between the two methods, so I have to follow the Android signatures exactly or the names will mislead. Both bodies are empty, so renaming can't change behaviour. I'll leave the rest of the watcher alone, since only these two callbacks are touched.

The same pattern is being applied in other activities, such as FamilyListActivity, PhoneChangeActivity, EPSCardSetPhotoActivity and CollectSearchActivity. So the cleanup should look the same here, with no functional edits mixed in. A test doesn't add much, because this is pure refactoring. What matters is that the project compiles without cast warnings and that the screen still behaves the same: the next button is disabled until the agreement box is checked, and both the back image and the back key go through the exit dialog. A quick UI smoke test of those behaviours is enough to pin it down.